The PDF viewer activity carries clutter that makes it harder to read and draws lint warnings. There is a self-assignment of the markup snackbar, width and height values computed after drawing a rectangle and never used, and several throwaway locals that only rename something already at hand: a temp view and URI before building a configurator, a bitmap set to null and then assigned, temporary point coordinates, and an alias for the square annotation. Please tidy these so the code says what it does directly. Behaviour must stay exactly the same, with no visible change for users.

The activity has a handful of places where the code does nothing or goes the long way round. In the markup bar setup, after the snackbar view is sized to 400 pixels, there is a statement `markupSnackbar=markupSnackbar;`. It has no effect, and it reads as though someone meant to assign a different object. When a rectangle shape is finished, the handler computes `width` and `height` from the absolute differences of `end` and `start` and then never reads them. The percentages it stores on `shape` come from `start`/`end` and the page base size, not from these values. Both can simply go.

The rest is aliasing. In the two password branches that build a `PDFView.Configurator`, the code copies `activity.pdfView` into `pdfView_temp` and `activity.fileUri` into `uri_temp`. Then it calls `pdfView_temp.new Configurator(new UriSource(uri_temp))`. I'll write `activity.pdfView.new Configurator(new UriSource(activity.fileUri))` inline in both branches. The qualified inner-class creation works the same on the field expression, and `activity.pdfView` is read at the same moment either way, so the configurator gets the same outer instance and source. The following settings for `defaultPage`, `pageListener` and `enableSwipe` stay as they are. After this I need to check whether `Uri` is still used elsewhere in the file before touching imports. I'll leave the import alone unless it is clearly unused.

In the bitmap resize path, `resizedBitmap` is declared as null and assigned on the next statement. I'll merge that into one declaration initialised from `Bitmap.createBitmap(...)`. The recycle-and-swap that follows is unchanged. In the text item layout, `tx` and `ty` only copy `pt.x` and `pt.y` into the `RectF` constructor, so I'll pass `pt.x`/`pt.y` directly. This is only a rename as long as nothing between the copy and the use changes `pt`, and there is nothing in between. The bounds arithmetic afterwards (`right = left + width + 10`, the line count times `lineHeight + 10`) stays the same.

In the square annotation export, `annot` is just another name for `rectAnnot`. Some calls go through one name and the rest through the other, which hides the fact that they target the same object. I'll use `rectAnnot` everywhere: for `setColor` and for `writer.addAnnotation(..., shape.page+1)`. The print flag and border dictionary calls already use `rectAnnot`. Because it is one reference, the annotation written out is exactly the one that got the color, flags and border.

`RenderTask.run` needs the same treatment. It copies `pageIndex` into `pageNumber` and `query` into `searchText`. Using the fields directly keeps the page size, resources, contents lookup and the `collectSearchHits` call on the same values, provided those fields don't change while the task runs. That is probably the case for a runnable built per page. I am not changing anything else: search ordering via `ReverseNameComparator`, the error handling and the UI update are out of scope.

Since the intent is purely no behaviour change, the checks are regressions rather than new asserts. A test that draws a rectangle and exports it should still produce a SQUARE annotation on the right page, with the chosen color, the print flag and half the stroke width as its border. Opening a document with and without a password should still land on `lastPage`. Adding a text item should give the same bounds as before. The compiler and lint should report fewer unused-variable and self-assignment warnings, and there should be no new ones.